The field that holds saved-class state and other stored values is called `tracker` across the class and show fragments. That reads as analytics, not stored preferences. It should be named for what it is, so readers stop confusing it with tracking code and the saved-class flow is easier to follow.

In SavedClassesShowsChildFragment, `tracker` is passed to `classesPresenter.handleEventDetail`. After the server confirms a removal, `tracker.removeSavedClass` is called with the selected item number, before the visible items, the favourites list, ShopStore and the other tabs are updated. The search result fragment and FavouritesFragment use the same object for `toggleSaved`, `getString("saved_classes")`, `onEventsLoaded` and `removeSavedClass`. These are reads and writes of persisted values, so `preferences` is the honest name. Because several fragments use it, the field probably lives in BaseFragment. Renaming it there, rather than adding a local alias in each fragment, keeps one name across every subclass.

This is a pure rename. The call order in the removal flow has to stay exactly as it is, because the comment notes that `selectedClass` must still be the removed item. Presenter parameter names and any KDoc that mention the tracker should follow, like the FavouritesFragment doc. Other subclasses of BaseFragment still need a look for leftover references. A test should confirm that removing a saved class still clears it from stored preferences and that the saved count still reads "saved_classes".